The entry-point interactor still reads session expiry through the segment and the feature state through the old feature-flipper call. It needs to follow the updated session and feature-flipper APIs so it builds and behaves as before. The other consumers are moving to the same APIs.

Today `refresh` and the card-based check in `EntryPointInteractor` decide expiry with `sessionRepository.segment.isExpired()`. They fetch the flag with `featureFlipper.getState(FeatureFlag.PAYPAL)`. The session repository and feature flipper are being reshaped. Expiry is a property of the session itself, `sessionRepository.isExpired`. The state lookup becomes `resolveState`, which other callers such as the permanent transfer history interactor are also adopting. I update both call sites in place rather than add a local adapter. A shim would keep the old vocabulary alive and hide the fact that expiry belongs to the session, not the segment. I also reword the comment from "segment" to "session" so it stays accurate.

The control flow stays exactly the same. When the session is expired, HIDDEN is presented and the flag is never read. In the card path, an unsupported card type also hides the entry point. Only otherwise is the PAYPAL state presented. The tests should pin that down: with an expired session, `resolveState` is never called. Probably any test mocks still stubbing `getState` or `segment.isExpired()` need a look.